Several local variables across the app have meaningless names, such as the mail intent in the feedback dialog being called i2 next to the click handler's int i. The names should say what each value holds, so the code reads clearly. Behavior must not change.

In FeedbackDialog the positive button's onClick builds an ACTION_SEND intent, sets the type to "message/rfc822", adds the support address and the subject, and starts a chooser. Any ActivityNotFoundException is swallowed, so the dialog simply closes. The intent is called i2, which says nothing about it and sits right next to the handler's int parameter i, making the code easy to misread. I'll rename it to emailIntent everywhere it is used, including the createChooser call. I won't touch the extras, the MIME type, the chooser title or the empty catch, so the behavior stays the same.

The same cleanup goes through the other classes at the same time. tmpstring becomes sdCardRoot, the permission checks become readPermission and writePermission, dialog2 becomes rateDialog, testEdit becomes editor, notifit becomes notif, and the constant h in formatDuration becomes secondsPerMinute. Each rename is local to one method, so there is nothing to pin down beyond a clean build. formatDuration's documented "02:05" example should still hold unchanged.